The instructions screen's startup does work whose results are never used: it builds a database helper and fetches a calendar instance, then throws both away. This clutters the code and trips static-analysis warnings. Startup should do only work that has an effect.

In onCreate, after pref.incrementCount() and loading the typeface, the activity calls new DatabaseHandler(getApplicationContext()) and Calendar.getInstance(), and keeps neither result. The Calendar call has no effect. The DatabaseHandler construction is the one to check. If it is a plain open-helper subclass, probably nothing happens until a database is actually requested. I still need to look at its constructor to confirm it does not create tables or seed data that later screens rely on being ready at first launch. Once both calls go, their imports go too.

This belongs with similar tidying elsewhere: the discarded getDisplayOriginatingAddress() call in the SMS receiver, and reaching VIBRATOR_SERVICE through Context rather than an instance. I won't wrap the calls in a flag or add a lazy init, because nothing reads the results. A test should check that a first launch still increments the count, shows the button and text in the custom font, and that later database reads and writes still work without this early construction.